Listeners that send a comment or statement and then reload a message's detail each read the message identifier from the detail under a different field name. I want one consistently named identifier used everywhere, so every submit path sends and reloads against the same message.

Today this comment click listener builds its SendCommentTask and LoadDetailTask from activity.detail.messageId. ConfirmSubmitListener and SubmitListener build the same tasks from detail.msgId. Two names for what should be one value invites drift: a path could send for one message and reload another, and every reader has to know which spelling applies. I am settling on a single field, detail.id, for all three listeners rather than keeping one of the existing names alongside the other. Whether messageId and msgId ever held different values still needs a check before I drop them.

The rest of the behaviour stays as it is. This listener still cancels any pending send, sends with flag 1 and the comment, and starts both tasks on THREAD_POOL_EXECUTOR, so either may finish first. The detail model itself, and any other code still reading the old names, need a look so nothing keeps the stale fields. A test should check that every submit path passes the detail's identifier to both the send and the reload.